When a schedule property is set on only one of the two objects being compared, the comparison result does not show that property's value. Instead it reports `true` against null. For example, a sync status, start time, interval, bidi flag or admin state present on one side only comes out as (null, true) or (true, null). Anyone reading a diff then sees that something was added or dropped but not what it was. The one-sided entries should carry the actual value held by the side that has the property, the same way the entries for differing values already do. The other compare classes should behave the same way.

Each optional property in `SyncScheduleCompare` follows the same shape. The code reads `hasX()` on this object's original and on the other object's original into `left` and `right`. If either is set, it branches three ways. When both are present and the getters differ under `!=`, it logs a debug line and records both getter values in a `PrimitiveCompareResults`. When only one side is present, it records the local boolean instead: `new PrimitiveCompareResults(null, right)` or `new PrimitiveCompareResults(left, null)`. In those branches `right` or `left` is always true, so the recorded value is just the has-flag. That is the bug. The result says a field appeared or disappeared but never says what it held.

The fix is to read the field from the side that has it. In the right-only branch I pass `((SyncSchedule)obj.getOriginalObject()).getX()` against null. In the left-only branch I pass `((SyncSchedule)getOriginalObject()).getX()` against null. These are the same getter expressions the both-present branch already uses, so the three branches become consistent and the expressions match the code around them. I could pull the two original objects into typed locals once per method, which would be tidier. But every other block in the file repeats the casts, and I'd rather keep this a narrow behavioural fix than restructure the class. Changing `PrimitiveCompareResults` to look the values up itself is not an option either, since it only ever sees what it is handed.

The affected properties here are typeOfSchedule, syncStatus, startTime, interval, bidiFlag and adminState. The typeOfSchedule block has a comment saying debug output is written only for value differences and one-sided presence is recorded without a log line. That comment is still accurate after the fix, so it stays as is. I'm not adding logging to the one-sided branches.

Some edge cases. A property can be present with a default-looking value, such as a bidiFlag of false or an interval of 0. Until now that case reported true. After the fix it reports the real value, and the entry still appears because presence differs, which is the point. The getters probably return primitives or enums that get autoboxed. `PrimitiveCompareResults` already accepts an autoboxed boolean next to null, so a boxed number or enum should fit the same constructor, though I should confirm its parameter types. The both-present comparison with `!=` is untouched. Whether that is right for non-primitive getter types is a separate question and not part of this fix.

The same mistake appears in the sibling compare classes: `DiscoveryRunCompare` (scheduled, discoverRunId, terminationType and more), `TaskDataCompare`, `ParamMapCompare`, `ViewConstructCompare`, and probably others built from the same template. Each needs the same treatment with its own cast type and the correct side's original object. `DiscoveryRunCompare` has a comment that explicitly documents the old (null, true) behaviour. It has to be rewritten to say that the present side's field value is recorded against null, and that when both sides have the field, values are recorded only when they differ.

A test should build two `SyncSchedule` objects where only one has, say, syncStatus set to a known value. It should assert that the nested result for "syncStatus" holds (null, value) in one direction and (value, null) in the other, not a boolean. A second case should use a falsy value, such as bidiFlag false or interval 0, so a leftover `true` cannot pass by accident. Finally, the test should cover both sides present with equal values, which gives no entry, and both present with different values, which gives the pair, so the existing branches stay pinned.